This page class keeps every static text block twice: once as a string literal handed to each write, and again as a byte array pre-encoded in ISO-8859-1 at class load, while the response itself is declared UTF-8. The comments warn that the array and the literal must always change together, and some blocks are written from several places, so an edit to one copy silently desynchronises the page. I want each piece of static text to live in exactly one place, with the rendered output unchanged, so the page can be edited without that trap.

Right now the class declares a large family of _wl_blockNBytes arrays, spread across the file in several styles. Some sit in one multi-declaration near the top, a few are standalone fields between methods (blocks 7, 8, 13, 25, 44), and blocks 34 to 43 are blank finals filled in a static initializer. All of them are built through _getBytes from whitespace or small markup and script fragments. There is also an _WL_ORIGINAL_ENCODING constant set to "ISO-8859-1" that documents which charset those bytes are in. The comments themselves say each array mirrors the text passed beside it in byteWriter.write, and that blocks 34 and 35 are reused at several writes.

The problem is duplication with no enforcement. Nothing checks that an array and its literal still agree. A whitespace edit to one copy, such as the leading spaces in block 25, the blank line in block 44, or the shared indentation in 34 and 35, leaves the two copies out of step without any error. There is also a quiet mismatch: the bytes are ISO-8859-1 while the page is served as UTF-8, which only holds because the blocks are plain ASCII today.

I am removing every byte-array declaration, the static initializer that fills blocks 34 to 43, and the encoding constant, along with the comments that describe the pairing rule. The string literal then becomes the only source of each block's text. I am not keeping the arrays and adding some consistency check, or generating literals from arrays. Either option would keep two representations alive for no benefit, and the sibling page classes are being cleaned up the same way. In one of them an _WL_ENCODED_BYTES_OK flag goes too. Consistency across the pages matters more to me than a local workaround.

Before settling this I have to confirm that no remaining code in this class still reads any _wl_blockNBytes field or _WL_ORIGINAL_ENCODING. Any leftover reference would stop the class compiling, so every write site for these blocks has to emit from its string alone. I also want to check whether _getBytes is still used anywhere in the class once these fields are gone. If nothing calls it, it is a candidate for removal, but that needs a look rather than an assumption. The gaps in the block numbering mean nothing, so I am not renumbering anything. The surrounding tag methods and their skip-page return behaviour stay as they are.

The edge cases are all about exact text. Shared blocks such as 34 and 35 must keep producing identical spacing at every place they are written. Block 25's leading spaces and block 44's embedded blank line must survive byte for byte. The script fragments in blocks 26 to 28, which wrap the submitFooter function, must still join correctly around the dynamic values inserted between them. Once the text is encoded by the response writer instead of pre-encoded in ISO-8859-1, any non-ASCII character would come out differently. The blocks here appear to be ASCII, so output should not change, but that is worth confirming.

A test should render the page before and after and compare the output byte for byte, whitespace included. It should exercise the branches that write the shared blocks and the footer script, and it should confirm that the response is still declared UTF-8 and that the class loads without a static-initialization failure.